The cylinder demo builds and animates its mesh through MeshModel fields whose names say nothing true about their use. It writes texture coordinates into buffers called litColors and litVertices, stores triangle vertex indices in face fields called type, shading and flags, records the triangle total in quadCount, and requests normal recomputation by setting wireframe. Anyone reading the demo is misled about what each step does. The mesh model and scene code are moving to names that describe the actual roles, and the demo must follow so that it still compiles and behaves as it does now.

Right now the demo fills a ring-and-segment grid of vertices. Each vertex gets texU and texV written into three buffers: positions, litVertices and litColors. It then builds two triangles per quad between neighbouring rings, putting the three corner indices into faces[faceIndex].type, .shading and .flags. Next it sets quadCount to the number of faces it actually built, calls saveBakedVertices, jitters bakedVertices, and sets wireframe = true. In the per-frame update it rewrites texV to make the texture flow along the cylinder, and again sets wireframe = true.

The names are the problem. Scene.refreshMeshes checks the flag and, when it is set, calls computeNormals and then clears it. So the flag means "normals need recomputing", and nothing draws a wireframe. The scene sums the per-model count as faces, and the face fields hold vertex indices. MeshModel's fields are being renamed: viewVertices and screenVertices replace litVertices and litColors, faceCount replaces quadCount, and normalsStale replaces wireframe. The scene code already reads those names. The face class needs matching fields vertexA, vertexB and vertexC, and that still needs a check in its own file. The demo must switch to the new names or it stops compiling.

I am only renaming here, with no restructuring, so the mapping has to be exact. litColors maps to screenVertices and litVertices maps to viewVertices, going by the MeshModel declaration order. The three face fields map in order: type becomes vertexA, shading becomes vertexB, flags becomes vertexC. That keeps the winding of both triangles in each quad unchanged, so back-face culling and normal direction stay the same. I could also tidy the demo's arithmetic, such as the odd atan-based U mapping or the rings - 2 loop bound. I won't, because that would change the output. Both spots that set the flag stay as they are, just renamed.

Some details must survive. faceCount is still set to faceIndex rather than the allocated length, because the scene loops and sums over that count. The bakedVertices jitter still runs after saveBakedVertices and before the flag is set, so ordering is unchanged. The (j + 1) % segments wrap that closes the ring is untouched. I should also search the remaining demos and the loader for the old names, since other call sites probably need the same update.

For testing, a build proves most of it. Beyond that, I would check a few things after setup. faceCount should equal 2 × (rings − 2) × segments. Each face's vertexA, vertexB and vertexC should match the old type, shading and flags values for the same index. After refreshMeshes runs, normalsStale should be false and normals should be populated. The rendered cylinder, with its flowing texture, should look the same as before.